The table model code has small bits of clutter. It builds empty strings with `new String("")` where a plain literal would do, it declares a local variable in `setValueAt` that is never used, and it has a stray blank line. I want this cleaned up so the code reads cleanly and compiler warnings go quiet, with no change in behaviour.

The table model returns `new String("")` in two places: from the value getter's outer `else` branch, outside the column cases, and from `getColumnName` for any column other than 0 and 1. Each of those calls allocates a new object for no reason, and the literal `""` does the same job. Callers probably don't compare these strings by identity, though it's worth a quick look to be sure. In `setValueAt` the local `rdfobj` is declared as `null` and never read, so it only produces an unused-variable warning. There's also an empty line inside the literal/datevalue range check that I'll drop.

The same cleanup is going through the other panels and models at the same time, so this file should follow the same pattern. I'm deliberately not touching any logic. The column names "Ominaisuus" and "Arvo" stay exactly as they are, and so do the predicate-matching loop and the `break`. A test only needs to confirm that `getColumnName` still returns "Ominaisuus", "Arvo" and an empty string for other columns, and that an out-of-range cell still gives an empty string.